The font dump in ShowFontFrame ends every output line with a comma, including the last. A memory-initialization vector must end with a semicolon, so the file as written is not a valid vector. The last line should end the vector properly.

Right now the loop in ShowFontFrame writes 20480 bytes as 8 binary digits each, four bytes per line. Each time count reaches 4 it prints a comma and a newline, which gives 5120 lines, all comma-terminated. Because the vector's final entry needs a semicolon, the trailing comma on the last line probably makes the file fail as a coefficient file. BinaryFileToCoe is getting the same fix for its last value.

The loop bound is fixed and 20480 is a multiple of four, so the last group always closes when i == 20479. Checking that index where the terminator is printed is enough. There is no need to buffer the previous line, as BinaryFileToCoe has to because its length is unknown. I'll update the comment to match. A test should check that exactly one semicolon appears, on the 5120th line, and that the lines before it all end with commas.